The settings-opening listener sets intent flags with the bare literal 268435456, and a reader cannot tell what behaviour it asks for. The flag should be spelled by its framework name so the intent's meaning is plain and easy to review, with nothing in behaviour changing.

In its onClick handling, OpenSettingsListener builds an intent for the application details settings screen, using the package name from GameInstaller.m_sInstance. If that throws, it falls back to the general application settings screen. Both intents call setFlags with 268435456. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a listener that works through a shared instance, not through an activity's own context. I am swapping the literal for the named constant in both places. The value is a compile-time constant, so the code produces exactly the same intents.

I am leaving setFlags alone rather than moving to addFlags. Intents made fresh with new Intent have no flags yet, so the two calls act the same here, but keeping setFlags avoids any change in meaning. Intent is probably imported already, since the code constructs it. Other files may use the same magic number and probably deserve the same cleanup. There is no new behaviour to test. At most, a test could check that the intent started on either path carries FLAG_ACTIVITY_NEW_TASK.